The string resource holder `Str` uses generic field names such as `primaryFieldLabel`, `countOneLabel` and `switchRowLabel`. These names hide what each string is: the phone, emergency phone and address labels, the notifications title, the two step indicators and the terms label. Each field should be named for the text it holds, so the profile screen code reads plainly and the wrong string is not picked by mistake.

`Str` exposes seven `StringResource` constants. Each is pulled from a `StringResourceKeysExtra` key such as `resourceKeyDd29` or `resourceKeyCc26`, and each but `contactPhoneLabel` has a name that only describes its slot: primary or secondary field, count one or other, toggle, switch row. At the call sites the meaning is clear. `primaryFieldLabel` sits next to `IconOps.phone()`, `contactPhoneLabel` sits next to the ContactPhone vector, `secondaryFieldLabel` next to `IconOps.home()`, and `toggleItemTitle` next to `IconOps.notifications()`. The count pair is chosen by whether `state.value` equals 1, so it reads as step one versus step two. I rename each field to match: `phoneLabel`, `emergencyPhoneLabel`, `addressLabel`, `notificationsLabel`, `stepOneOfTwo`, `stepTwoOfTwo` and `termsLabel`.

Every field keeps exactly the same backing key, so the text users see does not change. Only the Kotlin-facing names change. I rename rather than add aliases, because leaving the old names around would keep the confusion alive. The catch is that every reference in `ContentLambda` has to move in step: the phone, emergency phone and address input fields, the notifications `SectionTitle`, the step conditional and the terms label. Other callers of `Str` probably exist and still need a search. A useful test asserts that each renamed constant still resolves to its original `StringResourceKeysExtra` entry. Alongside this, `saveStringCoroutine` becomes `showMessage` for the same clarity reason.